When a TravelerDetailsJson is passed through a Parcel (for example between activities or across a saved state), the copy loses its date of birth and its SSRs. The copy comes back with a null dateOfBirth and an empty SSR list. Parceled travelers should keep both fields intact so screens downstream see the same traveler data.

Right now writeToParcel writes everything up through seatPriceComponent and stops there. The Parcel constructor mirrors that order, so dateOfBirth and ssrs never travel. A comment on the constructor even documents that the copy has a null dateOfBirth and that getSsrs returns a fresh empty list. That is a gap, not intended behavior, so I'm removing the comment along with fixing it. I'll append writeString for dateOfBirth and writeTypedList for ssrs after the seat price component. On the read side I'll use readString and createTypedArrayList(Ssr.CREATOR) in the same order, since Parcel reads are positional and any mismatch would corrupt later fields.

Appending at the end keeps the existing field order untouched. Ssr probably needs to be Parcelable with a CREATOR; I still need to check that. A null ssrs list is written as a null marker and reads back as null, not empty, so getSsrs presumably still handles that case. A test should round-trip a traveler with a set dateOfBirth and a non-empty ssrs list and check that both survive. It should also round-trip one with both fields null.